In the HomeAdapter constructor, the parameter is called `f`, and the local `sectionKey` holds the full "_title_array" resource name rather than a section key. Both names read wrongly next to `detailKey`. The names should say what each value is, with no change in behaviour, so the code is easier to follow.

Right now the constructor takes `HomeFragment f` and assigns `fragment = f`. It then builds `sectionKey` from `Constants.sectionKeys[fragmentIndex]` plus "_title_array" and passes that to `getIdentifier`. That name is misleading: the comment above it uses "section key" for the bare prefix, and the sibling variable for the detail resource is `detailKey`. Calling the title one `titleKey` makes the two symmetric. Renaming the parameter to `fragment` and assigning `this.fragment = fragment` matches how `context` is already handled.

One edge case: once the parameter shadows the field, the later `fragment.getResources()` calls resolve to the parameter. That is the same object that was just stored, so lookups behave as before. A `getIdentifier` that returns 0 still makes `getStringArray` throw, and that stays as it is. No test should see any difference. At most, an existing adapter test should still load the title and detail arrays for a valid index. Other adapters with similar `f`, `c` or `str` parameters probably deserve the same cleanup.